The actor and villager code uses field and method names that do not match what they hold or do. canAct() returns the body the player currently controls, turnRate is really a heading angle, neighborSlots holds event script ids, gridY is a subtype, and the player class is called Player2. The script command handler reads as nonsense as a result, and the tests inherit the same confusion. Give these members names that say what they mean across the actor classes, the command handler and the tests, with no change in game behaviour.

The script command handler is where the bad names hurt most. Command 0x10 resets actionState and mode2 on the player and on canAct(), then calls resolveCollision(null) on both, and the comment above it talks about collisions. Looking at Villager, though, resolveCollision(null) clears what is really a move target. actionState is the control mode, with 1 meaning input-driven, as 0x1A shows. mode2 is the AI state whose constants are DEFAULT, WANDER, APPROACH and ATTACK. canAct() does not test anything: it returns the attached villager, or else the player. Anyone reading 0x10 or 0x1A would draw the wrong conclusions.

Command 0x11 subtracts target.turnRate from an atan2 result and writes the result back into player.turnRate through normalizeAngle. Nothing there is a rate. It is an absolute facing angle, and the tests already assert values like 90 << 16 for "faces +x". Commands 0x26, 0x20 and 0x21 write script ids into neighborSlots[0..2]. Player.attachTo later starts ScriptRunner on slot 1, so these are event scripts. The blocking check at the bottom reads actor.gridY, which Villager uses to index maxHealthByType and the start-weapon table, so it is a subtype. The same check reads needsRedraw, which sits alongside the facing-tile field and really records whether that tile has been used.

I am renaming the members themselves, not adding comments, even though the code already leans on doc comments such as "Clearing target2 makes canAct return the player itself" to explain itself. Those comments only exist because the names are wrong, and comments drift. The new names become controlMode, aiState, setMoveTarget, getControlledBody, heading, eventScripts, subtype and facingTileUsed. In Villager and Player the related pieces follow the same pattern: the player class becomes Player, target2 becomes attachedVillager, needs becomes weapon, speed becomes flags, setRange becomes setRadius, stepSize becomes bodyHeight, and the range tables become view and near ranges. The AI-state constants take the aiState prefix.

Every expression in this file has to keep its exact meaning. The 0x10 ordering matters: both bodies are reset before GameScreen.currentLevel is replaced by the new FollowActor, because key 253 resolves through currentLevel. The subtype check keeps its form, so the test is still subtype != 0 and not player-controlled, returning false, and otherwise the negation of facingTileUsed. The fixed-point precedence in 0x11, where + binds tighter than <<, must not be touched. This is a pure rename, so no arithmetic should move.

Since these are public fields and methods shared across classes, every reader and writer elsewhere has to change in the same step. That includes GameManager.getPlayer()'s return type, the Actor base class where heading, subtype, flags and eventScripts probably live, and LevelDataTest's place helper and assertions. Anything that refers to these members through strings would not be caught by the compiler, so a project-wide search for the old names is worth doing.

The tests should show that nothing observable changed. The level-entry test should still find the player at the spawn point with heading 90 << 16 and the villager under key 3 with subtype 7 at the expected position. Ideally a test also covers command 0x10 followed by 0x1A, checking that control returns to getControlledBody() with controlMode 1, and 0x11 producing the same heading as before.